The authenticated calls in PeopleApiImpl behave the wrong way round. getCurrentPerson, getCurrentPersonBookmarks, starProperty and unstarProperty throw "Missing token, must call ApiClient#Builder#setToken()" when the ApiClient does have a token. They let the call go ahead when it has none. So anyone who sets a token up correctly cannot fetch their profile or bookmarks, or star and unstar properties. Clients without a token are not stopped early either. The check should fail only when the token is really missing.

Each of the four user-scoped methods starts with a call to PreconditionUtils.checkArgument, passing !apiClient.hasToken() and the "Missing token" message. checkArgument is probably the usual Guava-style helper that throws when its condition is false. If so, the negation means the check throws exactly when a token exists and passes when it does not. That is the inverse of what the message says. The cause is a single stray negation, repeated in getCurrentPerson, getCurrentPersonBookmarks, starProperty and unstarProperty.

The fix is to pass apiClient.hasToken() straight through, with no negation, in all four places. I keep the message text as it is, and the later checkNotBlank on propertyId in the star and unstar methods stays where it is. One alternative is to flip the meaning inside PreconditionUtils instead. That would break every other caller that relies on the normal meaning, so I am not doing it. Another option is to move the token check into PendingRequest. That is a bigger restructuring than this bug needs, and it would touch unauthenticated calls that probably should not need a token. I should still look at PreconditionUtils to confirm how checkArgument treats its condition, and search the rest of the project for the same !hasToken() pattern in other API implementations.

Tests should cover both directions for each of the four methods. A client built without setToken should get the exception with the "Missing token" message as soon as the method is called, before any request is made. A client with a token should get back a PendingRequest without throwing. For starProperty and unstarProperty, a test with a token but a blank propertyId should still fail with the propertyId message. That shows the token check no longer hides the checkNotBlank check.